The mod's in-game test suites drive the loaded world through more than one set of helpers. The machine and block tests call Game for the world, placing blocks, ticking and collecting drops. The network tests use their own Steps for the same jobs, while Host already supplies the player. Two copies of one job drift apart, and a new test author has to guess which to use. I want every suite, starting with the power tests for the nuclear reactor and the sky panels, to go through the single shared Host, with identical test behaviour and assertions.

The power tests in the machines package currently get their world from Game.world() when the class is built, and they record the world time and the reactor's maximal temperature alongside it. Each test places a tile with Game.place, advances the world with Game.tick, and in the explosion test cleans up with Game.drops(at) in the finally block. Game is probably a package-local helper, because the file has no import for it. The network tests do the same work through Steps. BlocksTest already mixes the two styles: its world comes from Game, but its player comes from Host.player(). So the project has one shared Host in valnevia.machpcraft and per-package helpers that repeat what it should provide.

The fix I want is to have everything call Host. Host is already the common entry point, it lives in the root package that every test package can reach, and the network tests already import it for other reasons. I could keep Game as a thin facade over Host, but then two names would still exist for one operation, and keeping both is what caused the inconsistency. For this file that means importing valnevia.machpcraft.Host, building the world field from Host.world(), and replacing every place, tick and drops call one for one. The test bodies, coordinates, lever handling and assertions stay exactly as they are.

The work depends on Host.place keeping the generic return that lets the result be assigned straight to TileNuclearReactor, TileElectricFurnace or TileSolarPanel without a cast. Host.tick(n) must advance exactly n world ticks, because the numbers are tight. The reactor test expects 200 energy and damage 10 after ten ticks, then 600 after twenty more with a cooler. The explosion test relies on the block still being a reactor after two ticks and gone after the third. Host.drops(at) has to collect and clear the item entities at a block position, since the finally block uses it to tidy up after the explosion. The BlocksTest callers also rely on it returning the list of stacks.

Several other files need the same treatment. MachinesTest and BlocksTest get the same swap from Game to Host. The network tests, such as WiresPipesTest and QuarryLaserTest, change their static imports of place, tick, world and dropsAt from Steps to Host. Their dropsAt calls there gain an explicit .5 radius, so Host's version probably takes the search radius as a parameter rather than fixing it. The caller then states the radius it used to get implicitly. Once nothing refers to Game or Steps, they can probably be removed, though I still need to check for any remaining users first.

There are some edge cases. The world field is initialised per test instance, so Host.world() must return the same loaded world each time. Otherwise world.explosions, setRedstonePower and setWorldTime would act on a different object from the one Host.tick advances. The explosion test also temporarily changes the static MAXIMAL_TEMPERATURE. That behaviour does not change here, but it shows the tests share global state, so the tick helper must not reset anything between calls.

The existing tests are the check. The reactor's energy, cell damage and temperature figures, the day and night output of the solar and lunar panels, the rain and roof reduction, and the panel store surviving a reload should all pass unchanged through Host. If any figure moves, the Host helpers differ from the old ones and need fixing before Game and Steps are removed.